The Android launcher acquires a partial wake lock in onCreate and never releases it, so the CPU can stay awake after the game's activity is destroyed and drain the battery. The lock should be released when the activity goes away.

Right now onCreate gets a PowerManager from POWER_SERVICE and creates a PARTIAL_WAKE_LOCK tagged "MyWakelockTag". It holds it in a local variable and calls acquire() with no timeout. The comment itself says such a lock is held until released. Once onCreate returns, nothing keeps a reference to the lock, so nothing can ever release it, and the CPU stays on past the activity's lifetime.

My fix is to promote wakeLock to a field and release it in an onDestroy override before calling super.onDestroy(). A timeout on acquire is another option, but it would change how long gameplay keeps the CPU awake. Pairing the release with onDestroy, to match acquiring it in onCreate, is the least surprising change. I guard on null in case onCreate failed before creating the lock. I also guard on isHeld(), because release() on a lock that is not held throws. A test should destroy the activity and check the lock is no longer held, and it should check that destroy does not crash when the lock was never acquired.